The aclink module hardcodes the request code 17 for the system "enable Bluetooth" prompt in several screens, and uses other bare numbers, such as 18, for other activity results. The sender and the matching check in onActivityResult can drift apart without anyone noticing. These request codes should come from one shared, named definition so the start call and its result handling always agree.

In BluetoothFragment, todoAfterError fires ACTION_REQUEST_ENABLE with the literal 17 and swallows any exception. onActivityResult then matches 17 inside the RESULT_OK branch and calls mUiProgress.loading(). MySmartCardKeyActivity repeats the same literal in both places. The comment above the start call even names "Request code 17". Nothing ties these numbers together, so editing one side silently breaks the result handling. I'll put the codes in the module's Constant object as REQUEST_CODE_ENABLE_BT and REQUEST_CODE_SHOT_RESULT, which I also need for FaceSyncActivity's 18 passed to ShotFaceActivity. I'll reference those names at every call site and import Constant, which this fragment doesn't import yet. I'm choosing a shared constant over a private companion val per class because the same Bluetooth code is used in more than one screen.

The values should stay 17 and 18 so behaviour doesn't change. I'll reword the comment so it stops quoting the number. Any other bare 17 or 18 in the module, and any other handler of the ShotFaceActivity result, probably still needs a look. A test should check that the request code passed to startActivityForResult equals the one onActivityResult reacts to, and that RESULT_OK with that code still triggers loading().